Two tests in WeatherDataTest each build their own "port nothing listens on" inline, with the same open-a-ServerSocket-on-port-0-then-close dance written twice in slightly different shapes. This duplication makes the intent harder to read and invites drift. The tests should share a single, clearly documented way of getting such a port, with no change in what they check.

Right now unreachableUsServiceFallsBackToInternational opens a ServerSocket on port 0 inside try-with-resources and builds an InetSocketAddress for 127.0.0.1 from its local port. unreachableServiceReportsErrorAndNeverReady does the same dance but sets the http.proxyPort system property inside the try block. Both want the same thing: a port that was free a moment ago and that nothing listens on once the socket closes. I will pull that into a private static helper beside the existing await helper. It returns socket.getLocalPort() from inside try-with-resources, so the socket is closed by the time the caller uses the number, and it declares IOException. Each test then makes one call. The first wraps the result in its InetSocketAddress for the ProxySelector. The second passes it through String.valueOf into http.proxyPort.

The known race stays exactly as it was: another process could grab the port between close and use. Keeping the same ServerSocket(0) approach means the tests behave as before. That race is why the doc comment says "a moment ago". The assertions do not change, so no new test is needed. Both tests should still show a failed connection, with the first falling back to the international service and the second reporting errors and never becoming ready.